On the shop list titled 经验, when loading the next page fails and the user taps the footer to try again, the rows of page 1 disappear and only page 2's rows are shown. Retrying should keep the rows already loaded and add page 2 after them.

In the existing test, the server address is set only after the first request for more has failed. The footer tap then ends with 2 + 2 + 1 entries: two header entries, x11 and x12, and the footer. That means the retry probably goes down the same path as a fresh first load, where the adapter data is replaced rather than extended. The test was asserting that behaviour, so it hid the bug. I want the retry to ask for page 2 again and append the result. I don't want to reload from page 1, because that costs a round trip and scrolls the user back to the top.

The edge cases are these. A failed page must not advance the page counter, or the retry would skip to page 3. The retry must not duplicate page 1's rows. The info message must stay hidden. Other list screens probably share this load-more logic and need a look. The test should check a count of 2 + 12 + 1, with x1 at position 2, x10 at 11, x11 at 12 and x12 at 13.